When the data correctness check finds truncated FASTQ data, or the check itself errors, the upload task does not reliably fail. The error is logged, but the exception does not reach the caller, so the task can go on as if the check had passed. Any failed group or check error should stop the task with that exception, so bad data is never reported as verified.

The check's Flowable is wrapped in a single-rail parallel stage on the io scheduler. Inside map, the inner Flowable is consumed with blockingSubscribe(onNext, onError). The outer chain ends with blockingSubscribe(x -> logger.info(...)). The comments say that logError throws, and that the exception passes through map to the outer blockingSubscribe, which rethrows it. I don't think that holds. With the consumer-style blockingSubscribe, an exception thrown in onNext is sent to the onError callback rather than to the caller. logError then throws again from inside that callback, and that exception probably ends up in RxJavaPlugins.onError instead of escaping map. The outer blockingSubscribe has no error consumer, so any error that does get there is also routed to the plugin handler and never rethrown. The result is that execution can reach the "no group failed" code after a failure.

I'll switch both call sites to blockingForEach, which cancels and rethrows whatever its consumer throws and rethrows upstream errors. The upstream-error message moves into a doOnError placed before it. A failing item throws in the blockingForEach consumer, which is downstream of doOnError, so that path should not be logged twice. An upstream error whose handler throws probably arrives as a CompositeException, and that still propagates. doFinally should still close the console line. The comments need to name blockingForEach. A test should make the check emit a bad group and, separately, emit an error, and assert that the task throws and never reaches the duration or success code.